The battle calculation in the battle result dialog is hard to follow because its local names do not match what they hold. Values for the defending side carry a "boost" prefix. The attacker's running totals carry "pow" or "pt" prefixes. The remaining-defense values are named as if they were attack points. The weapon helpers take a parameter called attackType that is really a weapon type. I want the names to say plainly whose value each one is (own or enemy) and what it measures, so the battle rules can be reviewed and changed safely. Battle behaviour must stay exactly the same.

The method that resolves a battle builds each side's numbers in stages. It starts from the strength and defense boosts plus ten per extra unit. It then applies up to three weapon slots, counts type-5 weapons as first-strike points, and skips a slot when the opposite side's same slot holds type 6. After that it applies the 1.2 advantage multiplier. Finally it subtracts strike damage to decide ATTACK, DEFENSE or DEFAULT. The logic holds together, but the local names work against it. powAttackValue and ptAttackValue both belong to the attacker. boostAttackValue and boostDefenceValue belong to the defender, while boostEnemyAttackPoint counts the defender's first-strike weapons. boostAttackPointMatch and boostDefencePointMatch are the attacker's and defender's remaining defense, not attack points. It is unclear what "boost", "pow" and "pt" are meant to convey. They clash with pStrengthBoost and eStrengthBoost, which really are boosts.

The cause is only naming. The calculation itself matches the comments. However, a reader has to trace every assignment to learn which side a variable belongs to. That makes it easy to subtract the wrong value during a later edit. The weapon helpers applyAttackWeapon and applyDefenseWeapon add the same confusion. Their switch is on a parameter called attackType, yet applyDefenseWeapon is called with the same slot type and acts on defense, so the value is a weapon type.

I will rename and do nothing else. The attacker's pair becomes ownTotalAttackValue and ownTotalDefenceValue, and the defender's becomes enemyTotalAttackValue and enemyTotalDefenceValue. The running weapon-adjusted values become ownAttackValue and ownDefenceValue, alongside the existing enemyAttackValue and enemyDefenceValue. The defender's first-strike counter becomes enemyAttackPoint to pair with ownAttackPoint. The remaining-defense values become ownDefenceRemaining and enemyDefenceRemaining. The helper parameters become weaponType. The three slot blocks repeat almost identically, and folding them into a loop over arrays would be tempting. I am leaving that for now. The per-slot intermediate fields and the firstWeaponSide, secondWeaponSide and thirdWeaponSide assignments sit between the blocks. A structural change there would mix behaviour risk into what should be a change that is easy to review.

Because nothing may change in behaviour, the points that need care are the subtle ones. Slot order must stay the same, since additive and multiplicative weapon types do not commute. Math.floor and the int narrowing must stay exactly where they are. A tie in first-strike points must still go to the attacker, because the comparison is strict less-than. The counter-strike must still run only when both remaining values are above zero. When both sides fall to zero or below, the defender must still win. While renaming I also have to make sure each old name maps to exactly one new name. That matters most for enemyAttackValue, which already exists and must not collide with the renamed enemy totals.

The fields the method writes stay as they are, as do the dialog text calls and the helper method names. These include attackTotalStrength, attackWeaponStrength, attackFinalStrength, attackResultValue, attackResultFinal and battleResult. Every other name changed is local to this method or is a method parameter, so no other file should need edits. I still want a full build to confirm that no stale name remains.

A test should pin the outputs for a few fixed inputs. One input stacks type 1 then type 3 in slot order. One has a type-6 cancellation in a single slot. One has the defender gaining more type-5 points so that it strikes first. One ends in a draw and one has both sides dropping to zero. For each, the test should assert the recorded per-stage strengths and defenses, the three weapon-side values, both result pairs and battleResult. Those values should be identical before and after the rename.